Several UI screens paint a colored, shaped background on a modifier, and they each do it through a different helper: `UntypedDecoder.withBackgroundColor`, `ObjectsUtil.backgroundColor`, `NeutralColorReference.withBackgroundColor`. Color-resource lookups are split the same way. The scattered, oddly named helpers are hard to find and keep consistent. We want every screen to use one shared entry point for shaped backgrounds and one for color resources, with no change to how anything looks.

In this wallet content composable, the padded modifier gets its background from `UntypedDecoder.withBackgroundColor`. It passes the color from `ColorScheme2.DEFAULT.resolve(null, composerImpl, 1)` and the shape `FundUiComponentsKt.brushSpec`, then wraps the result in two `paddingFlagged` calls. Nothing here is wrong visually. The problem is that a class whose name suggests decoding owns a background modifier, and sibling screens use other unrelated helpers for the same operation. I'm routing all of them through `BackgroundBridge.background(modifier, color, shape)`. Rather than picking one of the existing helpers to be the canonical one, I want a single place named after what it does.

The argument order and values stay identical, so the padding order and the resolved color are unchanged. Other files need the same swap: guide, probability options, section header, verification steps, transfer sheet. The `ColorResources` lookups there move to `ColorBridge.colorResource`. I still need to check that the new entry point behaves exactly like each old helper, including the `ObjectsUtil` and `NeutralColorReference` ones. A screenshot test of this card should show no pixel difference.